Robolectric UI tests are flaky: real-time bus requests started by one test keep running after it ends. A late response can reach the finished test's screen while the next test is starting. Each test should leave no pending real-time requests behind, so tests stay isolated.

RealTimeDownloader keeps one Volley RequestQueue in a private static field, sharedQueue. That queue lives as long as the process, so it outlives any single Robolectric test. When DetailTest or MapsAndMoreTest opens a screen that asks for real-time data and then finishes, the request can still be in flight. Its answer then arrives during the next test, touching an activity that is already gone. Rather than add a test-only hook to the production class, I'll reach the field by reflection from the shared test helpers. If the queue is non-null I call cancelAll with a filter that always matches, and if it is null nothing has been created yet, so I skip it.

Volley does not deliver responses to cancelled requests, which is what stops the late callbacks. Both DetailTest and MapsAndMoreTest get an @After method that calls this helper. The reflection depends on the field name staying sharedQueue. If that field is renamed, getDeclaredField fails loudly in teardown, which is better than a silent miss. Other test classes that start real-time requests probably need the same @After, and that still needs a look.